Several composable files refer to the runtime types by opaque names. The composer is `n_2`, the scope returned at the end of a composable is `h1_2`, and remembered state is `s0_2`. Anyone reading `overlayIf` or `productSection` has to remember what each name means before the parameter lists and restart logic make sense. These types should appear under descriptive names across the affected files, so that signatures and the restart-scope handling read clearly. Behaviour must stay exactly the same, and every caller that passes a composer must still compile.

Right now `overlayIf` and `productSection` in `ProductComposablesKt` take their composer as `app.lambda.n_2`. At the end, each one calls `composer.v()` and keeps the result as `h1_2`. When that scope is non-null, it assigns `close.d`: a `ConfirmAction` in `overlayIf` and a `ProductSectionRestart` in `productSection`, each built from the same arguments and the caller's `changed`. Judging by these uses, `n_2` is the composer, `h1_2` is the recompose scope that keeps a restart lambda, and `s0_2` (used elsewhere with `remember`) is mutable state. The opaque names hide all of that.

The fix I want is to give the types themselves descriptive names: `Composer`, `ComposeRecomposeScope` and `MutableState` in `app.lambda`. Then every use site updates its import and its declarations. I considered adding comments or local aliases at each use instead. Java has no type aliases, and comments would not help the signatures, which are what callers actually read. A real rename keeps one name everywhere.

The rename has to be complete across the package. That covers `ApplyScreens`, `HomeScreenKt` and `ProductScreens`; in the last two the parameter type is written fully qualified, and it needs to become `app.lambda.Composer`. It also covers `MutableState` casts such as `pageIndexState`, and probably more files beyond these. Any place that still uses a qualified `q0.n_2` has to be checked to confirm it refers to the same type before I change it. Method names on these types (`W`, `v`, `r`, `u`, `g0`) and the field `d` stay as they are. Keeping the change to types only keeps it mechanical.

Nothing at runtime should change. The bit arithmetic on `changed`, the group keys passed to `W`, and the restart objects are all left as they are. The check is that the whole project compiles with no leftover references to the old names. Existing UI or recomposition tests should also pass unchanged, in particular that a recomposed `productSection` restarts with the same arguments and `changed` value.